The generated GraphQL deserializers call collection helpers with unclear single-letter names (Maps.a(), Sets.a(), and elsewhere Maps.c() for the same job). They also register through a long-winded cache method name. This makes the static setup hard to read and review. Call sites should use clear, consistent names, and behaviour must not change.

Right now the static block in this deserializer does two things. It registers a new instance with GlobalAutoGenDeserializerCache.registerDeserializer. It builds the field map from Maps.a(), filling it with reflective getDeclaredField lookups whose failures are rethrown so class initialization fails. Separately, getJsonFields starts from Sets.a(), adds the fieldMap keys, and merges the base class keys only when they are non-null. Nothing is broken functionally. The problem is that a reader cannot tell what a() returns without chasing it down, and sibling deserializers use Maps.c() for what is evidently the same empty mutable map. I'd rather name the call sites descriptively: Maps.newHashMap(), Sets.newHashSet(), and a shorter register on the cache. Adding comments beside the cryptic calls would not fix this.

This only works if every generated deserializer moves together, so I'll update all of them, including the ones using Maps.c(). I still need to confirm that the cache and the Maps/Sets helpers expose these names with the same semantics. getJsonFields promises callers a fresh mutable set, so the replacement must still return a new modifiable HashSet. The field map must likewise stay mutable during construction. A test should load the class and check that the deserializer is registered. It should also check that getJsonFields contains this model's keys plus any base keys, and that the returned set can be modified.